Some cards need no expiry date, and for those the payment form hides the expiry month and year pickers. The make-payment button still refuses to go on until both hidden pickers are chosen, so these cards can never be sent to the gateway. The form should require expiry only when it is shown.

Right now the onClick handler on the make-payment button goes ahead only if three things hold. The card number must not be empty, cardExpiryMonth must not read "Select Month", and cardExpiryYear must not read "Select Year". Nothing checks whether those spinners are visible. So when the month picker is hidden (the test expects GONE for a 5044… number), the default placeholder stays selected and the else branch marks a field that the user cannot see. I'll wrap the two expiry checks so that they only apply while cardExpiryMonth.getVisibility() is VISIBLE. I take the month spinner's visibility to stand for both pickers, since they probably hide together, but that still needs a look. The card-number check and the connection check stay as they are. The else branch probably marks the month as missing too and may need the same guard, so I'll check it.

A test should take a card whose month spinner is GONE and press pay. It should reach the gateway, whose refusal toast comes back. It should not get a form error. The existing test, where the visible month is left unselected, should still give the "Please select the card expire month" error.